When a channel fails and the player looks for an alternative stream, the background search reads the live set of already-tried URLs and the current owner. Zapping can change either of these at the same time. The alternative lookup should work from a consistent snapshot so that it excludes the right URLs. It should also apply parental locks for the owner who was active when the failure happened.

The failover path adds the failing entry's URL to triedUrls on the Swing thread and then starts Async.run. Inside the worker it calls ChannelMatcher.alternatives with triedUrls itself. It also calls app.ownerId() for each candidate inside removeIf. If the user zaps while the worker runs, triedUrls can be changed or cleared under it, which is an unsynchronized read of a mutable set. The owner id can also change midway. The result is that tried URLs get proposed again, or the parental filter uses the wrong profile. The generation check in the callback discards stale results, but it does nothing for a worker that reads shared state while that state changes.

I take a HashSet copy of triedUrls and a single ownerId on the UI thread, right after the failing URL is added, and the worker uses only those. CatalogScreen's worker gets the same owner capture. Locking triedUrls would be heavier, and it would still leave the owner id moving. A test should zap, or switch the owner, while the worker is pending. It should then check that the result still excludes the URLs tried at failure time and is filtered with the original owner's locks.